Several database test classes that extend the shared database test base each carry their own private helper for turning a collection of entities into their ids. Some return an ordered list and one returns a set. This duplication should go away: the tests should share one id-extraction helper that keeps order, so a test can compare sequences or build a set as it needs. The base class also exposes a static data source field that none of these subclasses uses, and it should be dropped.

DatabaseTestSupport sets up the test database, the session factory and the transaction manager in a static block. It keeps the DataSource in a protected static field, DATA_SOURCE, but that field only serves as a local during setup. GenericDAOTest and DoorDAOImplTest each define an identical private ids(List<Door>) that copies ids into an array and wraps it as a list. RepositoryReadTest has its own ids(Collection<? extends PersistenceBase>) that returns a HashSet. I want one protected static ids in the base class. It will take a Collection<? extends PersistenceBase>, which covers Doors and the repository results, and return a List<String> in iteration order. Order matters because the DAO tests compare against ordered lists. A set-returning helper would break those tests, so the shared one returns a list.

RepositoryReadTest needs set semantics. Its helper would also clash by name with the inherited one, and it differs only in return type. So I am renaming it to idSet, wrapping ids(entities) in a HashSet, and updating its call sites. The two Door helpers can simply be deleted. Their Arrays and List imports may then be unused and need a look. Before I demote DATA_SOURCE to a local in the static initializer, I still need to check that no other subclass reads it. The tests themselves pin this down: the ordered comparisons in the DAO tests and the set comparisons in RepositoryReadTest should pass unchanged.